Java and Kotlin code that works with Kotlin callbacks and coroutines still refers to unclear aliases such as `mp.n_2`, `n_2.a`, `wp.a_2` and `gq.q1_2`. These should be replaced with the real Kotlin standard types, so the code is readable and stays consistent across the project.

In this fragment, `onMediaDataReleased` dismisses the loading state and opens the transition selector. It then returns `n_2.a`, imported from `mp.n_2`. Its declared return type and value are only there to satisfy a Kotlin function type, so `n_2` is probably acting as `kotlin.Unit`. The name hides that. The fix is to import `kotlin.Unit`, declare the method as returning `Unit`, and return `Unit.INSTANCE`, which is the standard way to return Unit from Java. Changing it to `void` would break whatever Kotlin lambda or method reference consumes it.

This is a codebase-wide rename, not a single-file fix. Sibling files need the same change: `a_2` becomes `Function0`, `q1_2.a` becomes `GlobalScope.INSTANCE`, and `contract.Unit_` becomes `Unit`. Every `mp.n_2` import still needs a search so nothing references the old alias. Behaviour should not change, so a compile plus a check that the transition selector still opens after data release is enough.